The preset builder utilities for the node wizard, such as the Microsoft Teams local media optimization proxy SBC preset, still depend on the old argument-check and optional helpers from the base package, on the flag-set type from its former location, and on the SIP interconnection page options from the wizard pages package. Those types now live elsewhere, so the presets no longer line up with the shared builders they delegate to. Please move these preset utilities onto the current locations, changing only the types involved. Every preset must build exactly the same objects as before.

Right now the preset class validates its inputs with Arguments.checkNotNull and passes every optional object around as de.galberex.base.Optional. That covers the network controller, static mapping, mapping, peer whitelist, the authentication profiles, the static user directory, the registrar and the standard transport connection. It imports PbFlagSet from de.galberex.xzwo.pb and SipInterconnectionPageOptions from de.galberex.anfe.node_wizard.pages. Most public methods are thin wrappers that hand those optionals straight to AnotherAnynodeUtils, so the types in their signatures have to match whatever the shared builders expect.

The need comes from relocated types. The argument checks and the optional type now belong to de.galberex.pb as PbArguments and PbOptional. PbFlagSet sits directly in de.galberex.pb. SipInterconnectionPageOptions lives under de.galberex.anfe.config.telephony.presets. The other preset utilities, ClarityCommunicationCenterUtils, GoogleVoiceUtils and NetSolSipTrunkUtils, move to the same imports at the same time, so this class should follow the same pattern. I still need to confirm that AnotherAnynodeUtils already takes and returns PbOptional. If it does not, the wrappers here will not compile.

I could keep the old Optional inside this class and convert at each call to the shared builders. That would add adapter code at every one of roughly a dozen delegation points for no benefit. The only code the class owns is sequencing and a little config customization. So I replace the types one for one: PbOptional.empty() where Optional.empty() was used, PbArguments.checkNotNull with the same argument names, and PbOptional in every field, parameter and return type. That includes the wildcard form PbOptional<? extends Directory<?, ?>> on buildServerAuthenticationProfile, and PbOptional has to support it the same way the old type did.

Some parts must not change. The interconnection switch still treats an absent type like TRUNK and leaves the server authentication profile, client authentication profile and registrar empty. The registrar path still passes true for the registrar user-address match. The SIP node name is still created once and shared between buildStandardTransportConnection and buildSipNode. Overwrite.nothing() is still the shared comment override, and base.Count, Overwrite and UnimplementedEnumError keep their imports. I am also assuming that PbOptional.empty and PbArguments.checkNotNull behave like the old helpers. That probably holds, but I should check the exception type and message.

Other code has to move with this. BuildObjectsResult is public and now exposes PbOptional<SipRegistrar> through both its field and getSipRegistrar(), and its constructor takes PbOptional. Every caller of buildObjects that reads the registrar, probably the wizard code that assembles the final configuration, has to switch types too. So do any tests that build a BuildObjectsResult directly. Every remaining import of the wizard-pages SipInterconnectionPageOptions or of de.galberex.xzwo.pb.PbFlagSet elsewhere also needs updating.

A test should cover behaviour, not just compilation. Calling buildObjects with a trunk interconnection, or none, should give a result whose registrar is empty. The registrar variant should give one that is present. Passing null for options, interfaceTable or builder should still be rejected by the argument check. Constructing BuildObjectsResult with a null registrar optional should also fail. The set of objects added to the ConfigStatusObjectTable builder should stay the same for each interconnection type.